The event handler copies a non-Collection Iterable of ids into a LinkedHashSet through an opaque helper, p6.l_2.k0. Readers cannot tell what that call does without looking it up. It should read as the standard Kotlin collection operation, matching the cleanup under way across the codebase.

When the current value is already a Collection, the handler builds the LinkedHashSet directly from it. Otherwise it starts an empty LinkedHashSet and calls p6.l_2.k0(current, set) to fill it. Then it tries set.add(screenshot.id) and branches on whether the add fails. The helper's name is unclear. In context it probably copies every element of the iterable into the target collection, which is what CollectionsKt.toCollection does. I am replacing it with that standard-library call and adding the kotlin.collections.CollectionsKt import. The same substitution goes into TaskRunnable's identical block, so the two stay consistent. I keep the Collection fast path as it is rather than collapsing both branches into one call, so only the opaque name goes away.

Behaviour should not change. Duplicates in current still collapse, insertion order is still kept, and the add check on screenshot.id works as before. I still need to confirm that k0 really is toCollection and not, for example, a copy that filters. A test should pass a plain, non-Collection Iterable with a repeated id and check that the resulting set's order and toggle outcome match the Collection path.